When I tap Edit on an achievement row, the bottom-sheet form does not always fill with that row's own values. It depends on which kind of row was open before. An international entry edited after a national one, for example, can come up without its level-specific fields such as the country event or the attached schedule file. Saving it then drops the schedule, or stores details from the wrong level. Editing any state, national or international row should load exactly that row's data, so that changing one field, like the city or the medal, keeps everything else, including the schedule attachment.

In the listener's edit branch, the view model is reset and then filled from the clicked item. Part of that fill depends on the level, for instance the block that sets countryEvent, countryEventId, scheduleFileUrl and isScheduleFileSet. Only after the fill does the code work out the level code (1 for state, 2 for national, 3 for international, with isStateLevel checked first). Only then does it set isNationalSelected and isInternationalSelected from item.isNational and build the CeoStateBottomSheetFragment. So the fill reads whatever those flags held from the previous edit, and the level-specific fields can be skipped or filled for the wrong level.

The fix is to reorder, not to add a new check inside the fill. I compute the level, set both flags and create the dialog before calling resetForm and filling. The dialog only holds a reference to the same view model, so building it earlier should not change what it shows. I still need to confirm that resetForm does not clear isNationalSelected or isInternationalSelected. If it does, the flags would have to be set after the reset instead. State rows keep isNational false, so they mark international as selected just as before. That behaviour stays the same and only its timing moves.

The test should edit the international row and change its city and medal. The stored international entry should then hold the new venue_city and categories, and its draw_sheet_copy should still end with the schedule file first attached. The detail view should show the new city. The national row edit should still show its changed medal.